Picking an image for processing can crash the app. When the chosen URI cannot be resolved to a file, or the content query returns no rows or no data-path column, the image path throws instead of failing gracefully. The method should simply return no bitmap in those cases so callers can handle the missing image rather than the app crashing.

Right now the enclosing method resolves a File via getFileFromUri only when data and data.getData() are non-null, otherwise file stays null. It then calls Uri.fromFile(file) and file.getAbsolutePath() regardless, so a null file blows up. If loadScaledBitmap throws IOException, the exception is only printed and bitmap stays null, which then goes into rotateBitmap. Inside getFileFromUri, for content URIs, the result of cursor.moveToFirst() is ignored and getColumnIndex(MediaStore.Images.Media.DATA) is passed straight to getString. An empty cursor or a provider without that column (returning -1) will probably throw.

I'll add early returns of null when file or bitmap is null, and in getFileFromUri only read the string when moveToFirst succeeded and the index is above -1. The existing null check on filePath then handles the fallback. Returning null matches the method's existing nullable result rather than throwing. Callers of the enclosing method still need a look to confirm they tolerate null. Tests should cover null intent data, an empty cursor, a cursor lacking the DATA column, and a failing bitmap load, each yielding null without throwing.